The consultation detail view model is hard to read and easy to break. Variables that hold the image browser's starting index are called `result` or `position`. The parameter that holds the clicked group is also called `result`. A filter lambda calls each group `item1`. The value `reSubmit` forwards is called `comment`, although it is probably the order's provide type.

The discussion-refresh check compares the order status tip against a hard-coded "新消息" string, so the wording can drift from the rest of the app without anyone noticing.

Clean this up so names say what they hold and the tip text comes from a single shared place. Behaviour must stay exactly the same.

`HHConsDetailViewModel` computes the starting image for the browser in two places, and both use the same pattern. The message-list click walks `mMessageList`, adds every image message's `mImages` to a flat list, and for messages whose index is below `position` adds their image count to a counter named `result`. `forward2ImageBrowser` does the same over header image groups, but here the counter is named `position` and the clicked group's index arrives as `result`. The two methods use the two names in opposite roles, so anyone comparing them has to re-derive which is which. The comments already describe "the start index", so the code should say so too.

I'll rename both counters to `startIndex`. The `forward2ImageBrowser` parameter becomes `clickedIndex`, since it is compared against `list.indexOf(model)` to decide which groups come before the clicked one. The comments that cite "result is 5" get updated to match. In the `Collections2.filter` call, `item1` becomes `group`, because each element is a header image group whose `mType` is checked against NORMAl. These are local renames only. The comparisons, the `<` bound and the arguments passed to `HHConsultationRoute.forwardImageBrowser` stay exactly as they are.

`reSubmit(String comment)` passes its argument as the last parameter of `HHConsultationRoute.reSubmit`, after the order id, dept id and sub-dept id. The method just above it passes `mDetailData.order.provideType` in a similar position, so the value here is probably the provide type, not a free-text comment. I'll rename the parameter to `provideType`. I still need to look at the callers and at `HHConsultationRoute.reSubmit`'s own signature to confirm this. If some caller really passes a comment, the rename would mislead instead of clarify.

`needRefreshWhenDiscuss` uses `TextUtils.equals` against the literal "新消息", and its comment warns that any wording change on the other side silently turns the refresh off. Moving the literal into `HHConsulationTips` as `NEWMESSAGE` and referencing it from here gives one place to keep in sync. The constant must hold exactly the same characters, with no trailing space and the same punctuation, or the match breaks. I considered comparing against a status code instead. The order may not carry one for this state, though, and that would change behaviour, which this cleanup must not do.

Related naming cleanup is happening around this class. In the detail data source, `CHINA_SPLIT` becomes `TITLE_SPLIT` and the checkbox, detection and immuno locals get clearer names. The message utils lose their `m`-prefixed locals, and `formatData` becomes `formatDate`. In the detail activity, the redundant casts on `mDataController.mData` go away, `hiddenKeyboard` becomes `setKeyboardVisibility`, and the permission strings become `Manifest.permission` constants. Anything still calling the old `formatData` or `hiddenKeyboard` names has to move with them, so the build is the first check.

Since nothing should behave differently, tests should pin the current outputs. With image messages holding 3 and then 2 images before the clicked one, the message click must still open the browser at index 5 with all images in the flat list. For header groups, a click on group 2 after groups of 3 and 2 images must open at 5. A non-image group before the clicked one must contribute nothing. `needRefreshWhenDiscuss` must return true for "新消息" and false for any other tip, including null. `reSubmit` must forward the same five values in the same order.